Loading the spell checker fails whenever another run has left a non-empty "Hunspell" folder in the system temp directory. That folder may belong to a load still in progress. The cleanup of old folders should skip such a folder and not abort the whole load.

Before it builds its FSDirectory, loadSpellChecker walks dirOldPath and calls Files.delete on every directory whose name starts with "Hunspell". Files.delete refuses a non-empty directory. That IOException escapes the loop and ends the load, so a second process that is loading at the same moment, or a folder left full by a crash, stops every later load. I'd rather not delete recursively. A directory that still holds files may be in use by another load, and wiping it would break that one. So I catch DirectoryNotEmptyException around the single delete and move on. Empty leftovers still get removed. Other IOExceptions still propagate as before, which keeps real failures visible. I'll also update the comment to say non-empty folders are left alone.

The test should create a temp directory starting with "Hunspell" that holds a file. It should check that loadSpellChecker succeeds, that the file still exists afterwards, and that spelling still works. It removes that directory itself before the spelling checks.